The project no longer builds. The shared device and utility helpers have changed shape: device-type checks, some helper functions and several parameter names now look different. The gallery screen and the other screens that use them must be brought in line. Casting to Roku, Chromecast, LG and Samsung TVs should behave exactly as it does today.

When the gallery screen starts, it sets the media type and then branches on the connected device. A Roku device gets `initMediaController` and `startStatusTimer`. A Cast device gets `selectChromeCastRouter`. LG and Samsung need no preparation. Anything else, including a null device, gets a warning that closes the screen when dismissed. Each branch calls `isRokuTV()`, `isCastTV()`, `isLGTV()` or `isSamsungTV()` on `connectableDevice`. Those checks are now read-only properties rather than functions, so these call sites fail to compile. I will switch them to property access and keep the branch order, the null checks and the `== true` comparisons, so no device ends up on a different path. I could add function wrappers with the old names to spare the callers, but that would leave two ways to ask the same question. Updating the callers is cleaner.

The same change is needed in the view model's casting dispatch and LG watchdog, and in the album detail fragment. Other renamed pieces also need matching caller updates. These include the free `getDuration`/`bitmapToFile`, the Roku argument names, the `CastWarningFragment` message parameter, `durationFormat` on `Long`, `baseViewModel`, and a nullable `parseIcon` result, which now gets `.orEmpty()`. Remaining callers elsewhere probably need a look too. A test should confirm per device type that only Roku starts status polling, that Cast selects the router, and that an unknown or null device still shows the warning.